The project does not compile. Several helper files declare a top-level function next to an extension function of the same name and shape, such as getBold, with and setColoredText, and the JVM rejects the duplicate signatures. The build and tests must compile again without changing how Kotlin callers use these helpers.

In this file, String.getBold() and getBold(text: String) both become static methods of the same file class, taking one String and returning a String. The infix String.with(text: String?) and with(first: String, second: String?) both become with(String, String). TextView.setColoredText(String) and setColoredText(TextView, String) also end up with the same signature. The Kotlin overloads are fine at the source level, but the compiler reports a platform declaration clash. The view helpers show, hide, showHide and isVisible have the same problem, and so does the member extension addFragmentOnceSafe in BaseActivity.

I want Kotlin call sites to keep working, so I won't rename or drop either overload. Instead I put @JvmName on the plain wrapper (getBoldText, withText, setColoredTextOf), which changes only its JVM name. Any Java code that calls these wrappers by their old name would break, so that still needs a look. The real check is that the module compiles and that both call styles still resolve in Kotlin. The test harness is also moving off GlobalContext and ApplicationProvider, probably so the tests can build and run again.